The offline DRM licence update task no longer builds. The internal pieces it depends on have been reorganised. The media cache, the DASH manifest parser, the info and warning callbacks, the licence key file store and the track state store now live under other packages, with different names and method names. The task still refers to them the old way.

It should work against the current internal APIs while behaving exactly as before: same checks, same informational messages, same return values. Offline licence refresh and release for downloaded content must keep working.

Today the update task builds a track state manager from the content's track state file and reads the track states. It then loads the stored key set id through a licence store created by `createLicenseStore`. If release is allowed and no relevant track states remain, it reports "Removing offline license", deletes the store, and returns whether an id existed. Otherwise it lazily opens the cache through `CacheProvider.getCache` and does one of four things: requests a new licence, skips the update when the remaining duration is unlimited, renews the licence, or releases it and refetches. Every one of those dependencies (`CacheProvider`, `core.dash.BitmovinDashManifestParser`, the `core.event` callbacks, `LicenseKeyStore` and `core.trackstate.createTrackStateManager`) has moved or been renamed, so this file is now the thing that fails to compile.

I can fix this in two ways. One is to leave compatibility typealiases and forwarding functions in the old packages. That keeps stale names alive and hides the reorganisation. The other is to point the file at the new homes. I prefer the second. To keep churn small, I'll use import aliases for the three callbacks and for `core.storage.create`: `OfflineWarningListener as OfflineWarningCallback`, `MessageListener as SourceInfoCallback`, `WarningCallback2 as SourceWarningCallback`, and `create as createTrackStateManager`. The constructor parameters and the body then keep reading the same way, and only the genuinely different calls change.

Those calls are the following. `sourceInfoCallback.onInfo` becomes `onMessage`, and the message strings stay unchanged. The licence store is obtained from `FileStateFactory.create` and typed as `DrmFileStore`, with `load`, `clear` and `save` replacing `load`, `delete` and `store`. `requestLicense` takes a `DrmFileStore`. The cache comes from `DownloadManagerCache.getManager(getCacheDirectory(offlineContent))`. The manifest parser is imported from `core.dashtiming`.

I need to be careful with a few edge cases. `clear` must mean "forget the stored key set id", just as `delete` did. Otherwise the early-return value `offlineLicenseKeySetId != null` stops matching what is on disk. The null-or-empty check before requesting a licence stays as it is. The cache stays `by lazy`, so the early release path never opens it. Sharing matters too. The download handler already calls `DownloadManagerCache.getManager(offlineContent.dataFile)`. If `getCacheDirectory` resolves to that same `dataFile`, both sides get one cache instance for the folder rather than two, and two instances on one folder would probably conflict.

Other code has to line up with this. The download helpers this task uses must exist in `core.download` and resolve to the right files: `getCacheDirectory`, `getLicenseFile`, `getTrackStateFile`, `relevantTrackStatuses` and `toCacheKeyFunction`. Specifically, `dataFile` for the cache, `drmFile` for the licence and `contentDataFile` for track states, with `TrackSourceDefaults.sources` as the relevant statuses. Whoever constructs `DrmLicenseUpdateTask` now has to pass instances of the `core.deficiency` listener types, so those call sites still need a look. `OffThreadDownloadHelper` and the `core.drm` helpers (`renewLicense`, `releaseLicense`, `getRemainingLicenseDuration`) keep their imports. I should still confirm that their parameter types accept the aliased warning callback.

Tests should pin down the observable behaviour, not the plumbing. The first case is release allowed with no track states. It should emit "Removing offline license", leave the store empty afterwards, and return true only when an id was stored before. With no stored id, the task should request a licence and persist the result via `save`, returning true. With an unlimited remaining duration, it should emit the skip message and return false. With a renewable config, it should emit "Renew existing DRM license". With a non-renewable config, it should emit "Release DRM license" followed by "Refetch DRM license". A further test should check that the cache used here and the one used by the download handler are the same instance for the same content.